The select-into-table operation on RdmSelect builds its insert with the two column arrays reversed. Callers pass the columns of the select first and the destination table's columns second. The code treats the first array as destination columns and reads the second from the inner select. The generated SQL therefore names the wrong columns on both sides and fails or writes into the wrong columns. The duplicate-key filter has the same mix-up. The operation should put each source column into its matching destination column, paired by position, and skip existing keys correctly.

Right now insertIntoTable writes "insert into destination (insertedColumns) select rdmi.selectFields from (q) rdmi". The callers hand over the columns of this select as insertedColumns and the destination's columns as selectFields, so the statement is inside out. The insert list names source columns that the destination may not have. The select list reaches for destination names on the rdmi alias. The not-exists filter then looks each key up in insertedColumns and compares it with selectFields. Keys are destination columns, so that lookup usually misses and falls back to comparing rdmd.key with rdmi.key. This is wrong whenever the names differ.

I could reorder the parameters in the signature, or swap the arguments at every call site. That would spread the change over the interface and its other implementations and callers, which still need a look. Fixing it inside this one method keeps the contract the callers already follow. So the insert list uses selectFields, the select list uses rdmi.insertedColumns, and in the key filter each key is found in selectFields and paired with the insertedColumns entry at that position. If a key is missing from selectFields, the filter still falls back to the key name itself. The doc comment needs rewriting to spell out the positional pairing, because the parameter names now read against their roles.

A test should run the method with source and destination names that differ, then check the generated SQL or the rows that end up in the destination. It should also cover generateKeyFix with keys present, and confirm that rows whose keys already exist are skipped.